The sponsor playlist screen decides which row layout to show from plain integer codes 1 to 6. Those numbers are hard-coded separately in the adapter's view-type switch, in its follow and vote update helpers, and in every list item model's getListType. Nothing ties a model to the adapter branch that renders it, so a mistyped or reused number quietly shows the wrong row or skips an update. Each row type should have one shared, named value that models and adapter both use, with no change to what the screen shows.

Right now the adapter's onCreateViewHolder switches on the view type with bare labels: 6 builds a RadioArtistViewHolder, 1 a SponsorInfoViewHolder, 2 a SponsorSongsViewHolder, 4 a LoadMoreViewHolder, 5 a SponsorFollowersAndEventsViewHolder and 3 an EmptyViewHolder. The only link between a number and its meaning is the trailing comment on each case. The same literals come back in the helpers further down: two methods look at mList.get(1) and act only if it is a SponsorPlaylistInfoModel whose getListType() is 5, and the two vote methods act only if the item at the given position is a RadioArtistModel reporting 6.

On the model side the codes are also literals. PlaylistAudioModel returns 2, EmptyViewModel 3, LoadMoreModel 4, RadioArtistModel 6, and SponsorPlaylistInfoModel sets listType to 1 or 5 in setListTypeImageAndSocial and setListTypeFollowersAndEvents. Some of their comments already say these values have to match what the adapter reads and stay distinct from one another, but nothing enforces that. That is the real problem: one contract is written out in about a dozen places.

Since every model already implements ISponsorSongsListType, that interface is where the names belong: SPONSOR_PROFILE_IMAGE_AND_SOCIAL, SONGS_LIST, EMPTY_VIEW, LOAD_MORE, FOLLOWER_EVENTS_VIEW and G4G_ARTIST. Fields on an interface are implicitly public static final, so if they are initialised with literals they count as compile-time constants and can be switch case labels. The models can then use the bare names because they inherit them, and the adapter writes ISponsorSongsListType.X. I prefer this to private constants in the adapter, because the models would still hold their own copies of the numbers. I also prefer it to an enum, because RecyclerView hands view types around as ints and an enum would need conversion at that boundary for no gain. Switching on the model class would lose the 1 and 5 split, since SponsorPlaylistInfoModel produces both.

The values must stay exactly as they are: 1 for image and social, 2 for songs, 3 for empty, 4 for load more, 5 for followers and events, 6 for the G4G artist row. The interface probably does not declare these yet, so I will add them there, or check that any existing declarations match. Once the case labels are named constants, two of them with the same value would be a compile error, which gives the "must differ" rule some real enforcement. The comments in the models that still quote the numbers stay true as long as the values do not change.

Every place that uses a literal changes together. That means the switch, the follow-state helpers that check index 1, the vote and unvote helpers, and the getListType or setter in each of the five model classes. I still need to check that getItemViewType simply passes the model's getListType() through, and search the rest of the project for other places that compare list types to raw numbers, because any I miss would drift if a value ever changed.

A test should pin down, for each model, that getListType() returns the expected constant. That includes SponsorPlaylistInfoModel after each of its two setters. It should also check that onCreateViewHolder gives the matching holder class for each constant. For the helpers, a list with a followers-and-events SponsorPlaylistInfoModel at index 1 should have its clickable and follow flags updated, and a RadioArtistModel should have isVoted set to 1 or 0. The result of all this should be exactly the current behaviour.